The Moshi adapter for AdyenSavedCreditCardRequestParams imports Options, JsonAdapter, JsonWriter, Moshi, JsonReader and Util from packages that aren't the real Moshi library. The imports should resolve to the actual Moshi types so the adapter compiles against the library like the other adapters.

The adapter currently imports `json.Options`, `moshi.JsonAdapter`, `moshi.JsonWriter`, `moshi.Moshi`, `moshi.JsonReader` and `jsonutil.Util`. The names are right, but the packages are probably not ones the build provides. Every Moshi adapter in the project has the same problem with its own odd prefixes (`b6`, `uc`, `wc`, `moshioptions`, `internal`), so I'm fixing them together.

The fix is to point each import at the real Moshi location: `com.squareup.moshi` for the core types, `com.squareup.moshi.JsonReader.Options` for the nested options class, and `com.squareup.moshi.internal.Util` for the helper. Adding typealiases or shim packages would only hide the mismatch. Nothing else in the body should need to change, but I'll check that calls like `Options.of` and the `Util` helpers match the library's signatures. The other imports (`HashUtils`, `ReservationType`, the payment entities, `Constructor`) stay as they are. A round-trip test of the snake_case JSON through the adapter would confirm it still reads and writes the same fields.